Across the app's fragments and activities, the method that looks up views and wires their listeners has numbered names such as initViews5, initViews3 and initViews19. The numbers say nothing, and the names differ per class. Readers should see one clear, uniform name that says what the method does.

In this fragment the private initViews5 looks up the header views, sets click listeners and stores references such as m_title. onCreateView calls it once, on first inflation, just before loadData. A comment there also names it, because the order matters: loadData writes into those views. Sibling classes such as AddBankFragment (initViews4), WebActivity (initViews3) and RegisterActivity (initViews2) do the same work under their own numbered names. The suffix is probably just a counter with no meaning. I am renaming every one of them to findViews. It is private in each class, so nothing outside the class can depend on the old name.

Behaviour stays identical. The call stays where it is, before loadData and only when rootView is null. The order comments in this file, in TemplateFragment and in RegisterActivity have to be updated, or they will point at a method that no longer exists. Further files with numbered variants likely need the same treatment. A search for leftover "initViews" references should come back empty, and a build confirms the rename is complete.